The expert-review tests need to log in as two users within one test (a staff member who sends a suggestion, then the expert) and wait for specific screens such as the review steps. Today the shared test helpers only know how to wait for the main screen after login, and choosing the organisation again on the second login stores it a second time. Both should work cleanly.

Right now `pickOrganisation` always inserts a row into `ipSetting` with the stub server's address. A test that logs in twice probably reaches it twice and ends up with duplicate organisation rows, which the app may not expect. I'll make it return early when `selectAll("ipSetting")` already has rows. Checking for existing rows is simpler than clearing the table first and matches how a real device keeps its chosen organisation.

`logIn` waits for an intent targeting `MainActivity` by calling `started(login)` once per poll. `started` probably hands back the next started intent, so one that is not the wanted screen is consumed and checked on a single poll. The new review tests need the same wait for `AddKarshenasi`, `AddKarshenasi2` and `KarshenasiNashodeActivity`. Rather than copying that lambda, I'll add a static `startedOf(from, type)` that, on each poll, drains `started(from)` until it finds the class name it wants and passes over the rest. `logIn` then just calls `startedOf(login, MainActivity.class)`. Tests should pin down that a second `logIn` leaves one organisation row and that `startedOf` finds the target even when another screen was launched first.